The report-centre feature (report home, my reports, reports against me, recovery records and their detail pages) does not fit together. The ReportApi endpoints wrap their payloads as a nullable type inside a nullable Root, so every caller gets back a value that might be null even after unwrapping. The view model also calls a home-query method name the API doesn't have. The screens need to build and load their data cleanly, with each endpoint's payload typed as a real object. Every caller should not have to null-check payloads that a successful response always carries.

Every suspend function in ReportApi declares its result as Root<X?>?, for example Root<ReportHomeInfo?>? for queryReportHome and Root<RootListData<ReportInfo>?>? for the two report lists. The outer nullability covers a missing response body, which is reasonable. The inner question mark also makes the payload itself nullable. Callers like ReportViewModel.queryReportHome go through unwrapRoot() and then read api.adList, api.hasRecover and api.reportUserTag directly. That only works if unwrapping yields a non-null ReportHomeInfo. So I expect the nullable type argument to be what breaks these call sites, or what forces a null-check on each one. I still need to check how unwrapRoot is declared to be sure.

The fix I want is to drop the inner question mark on all nine endpoints: appealRecover, fetchRecoverDetail, fetchRecoverList, confirmRecover, queryReportHome, fetchCreatorReports, fetchUserReports, revokeReport and fetchReportDetail. I keep the outer nullable Root. The other option would be to add `!!` or `?.` at every call site. That spreads the same assumption across many places instead of stating it once in the interface. Judging null data at the unwrap step, where failure is already handled, is the cleaner boundary. VoidResult endpoints get the same treatment, so all nine stay consistent.

Other code has to move with this. The view model calls serviceInstance.fetchReportHome(), but the interface names it queryReportHome, so that call must be renamed. In CatchBackDetailActivity, mViewModel.setId(id) becomes a property assignment. The generic requireT<ReBackBean>() becomes a cast, probably because of how requireT is declared on ReactiveData<*>; I still need to check that. There is also a new ReportCenterActivity. It hosts one ReportTabFragment per tab from the home response. It observes tabList and shows tabs only when the state is SUCCESS.

A test should check that a successful report-home response fills adList, hasRecover and reportUserTag without null handling. It should also check that a response with missing data goes through unwrapRoot's failure path and does not crash later. Opening the detail activity with no ID extra leaves id at -1, which, per the existing comment, skips the initial query. I want a test for that too.